The presenters call Observable operators through one-letter names such as `a` and `b`. Nobody can tell from reading the code what a chain does: whether it merges, hooks loading on subscribe or terminate, or subscribes. The product-listing presenter should read as ordinary RxJava, with each operator named for what it does. That keeps it maintainable and consistent with the other presenters being cleaned up the same way.

Today `AllProductPresenter` builds its chains with `Observable.a(allProductEntityObservable, classifyObservable)`, then `.a(this::showDefaultLoading)`, `.b(this::dismissLoading)` and a final `.a(new HttpFunc<...>())`. The same letter stands for three different roles depending on its arguments, and the reason for these names is unclear. The comment says both requests feed one subscriber and that `onNext` must tell the entity types apart, so the static two-argument call is a merge. The loading hooks map to `doOnSubscribe` and `doOnTerminate`, and the last call is `subscribe`, whose result goes to `addSubscription`. I'm renaming each call to the standard operator rather than wrapping the letters in helpers. That matches what the other presenters get, such as `MyIntegralPresenter`, `ProductInfoPresenter` and `MallFragmentPresenter`.

Behaviour must stay the same. I need `merge` rather than `concat`, to match the `merge` that `MyIntegralPresenter` and `ProductInfoPresenter` use for their two requests. `doOnTerminate` still dismisses loading on both completion and error. Some other presenters cast to `(Action0)` for overload resolution, but here the plain method references probably resolve without it. A test should check that loading shows once, that both entity types reach `onNext`, and that loading is dismissed on success and on error.